In the organization role panel, fields stay read-only after switching from a role whose name or description is a mapped attribute to one whose aren't, so those values can't be edited. Also, the modify button stays active when nothing editable is selected. Editability should follow the current selection.

When the panel updates for a selected role and propRoleValue is 1, it only ever calls setEditable(false) on roleNameTextField and descTextArea, once for each field that OrganizationMappedAttributeList.isMappedAttribute reports as mapped (index 0 for role name, 1 for description). Nothing in that branch sets them back to true. So once a mapped role has been shown, the next unmapped role inherits the read-only state. I'll set editability directly from the negated isMappedAttribute result, so each refresh fully decides the state rather than only ever locking. That's simpler than adding else branches, and other code resetting editability elsewhere is probably not worth relying on.

Separately, the early-return path disables the description, remove and add controls but leaves modifyButton as it was, so a stale enabled modify button can survive an empty or invalid selection. Disabling it there too is consistent. The other propRoleValue branches should probably be checked for the same one-way pattern. A test should select a mapped role, then an unmapped one, and assert both fields become editable. It should also assert modifyButton is disabled on the early-return path.